The drift graph view no longer matches the shared axis-graph base class it extends. The base class now uses shorter names for the axis bounds, the axis label precision and the label paint, and the other graph views (coastal, deviation, tides) already use them. The drift view still refers to the old names and to an initialization flag it expects to inherit, so the module does not build. The drift view should compile against the current base class and keep its behaviour: the same drift-vector window, square scaling, fallback range and axis label decimals.

Today the drift view computes its axis window in analizeMinMax and checkMinMaxPoint using the inherited fields yValueMin, yValueMax, xValueMin and xValueMax. It sets axisXNumberPrecision and axisYNumberPrecision, and it colours rotated vector labels through labelPaint. The coastal and deviation views now write yMin, yMax, xMin, xMax and xPrecision, and the tides view already used xMin and yMax. So the base class has probably settled on those names, and the drift view is the one left behind. This is a mechanical rename. The goal is to compile again and change no behaviour, not to redesign anything.

For bounds and precision I map each old name one-to-one: yValueMin to yMin, xValueMax to xMax, axisXNumberPrecision to xPrecision, and so on. For the label I switch to mapLabelPaint, which is probably the base-class paint meant for labels drawn on map-style graphs. I should check that it exists in the base class and is set up with a sensible text size before drawRotatedLabel uses it. I keep the verbose log strings as they are, still saying "yValueMin" and so on. They are only diagnostic text, and changing them would make this harder to review as a plain rename.

The less obvious part is notInitialized. Both analizeMinMax and checkMinMaxPoint read and write it, but it no longer seems to come from the base class. The coastal view keeps its own flags for the same purpose. I could add a shared flag to the base class, but the coastal view also reads a flag under this name. A private boolean on the drift view keeps the state local and matches how the coastal view does it. A Java boolean field defaults to false, though. So I have to confirm that analizeMinMax sets notInitialized to true before it calls checkMinMaxPoint on each line's start and end. Without that reset, the first point would never seed the bounds, and the -30..30 fallback for no lines or all-NaN endpoints would never apply.

The arithmetic stays exactly the same. A span below 1.66667e-05 is replaced by 8.33335e-05. Both axes take the larger span and add a fifth of it, so 10 becomes 12. The x window is widened by aspectRatio around the centre, while y keeps the unscaled span. The label precision is 0 above 10, 1 above 1, and 2 otherwise. The odd naming inside the block stays too: yDelta comes from the x extent and xDelta from the y extent. It reads strangely, but swapping the names now would mix a behaviour review into a rename.

Some points still need a look: other members of the drift view outside these methods that may use old base-class names, such as tick counts (the deviation view moved from xAxisStep to xTickCount), and any subclasses or callers that read the old fields. The compiler will surface most of them. A field accessed reflectively or through a different receiver would not, so I will search for the old identifiers across the project.

Tests should pin down the window calculation, not the names. With no lines, the bounds should be -30..30 on both axes. With a single point, or a zero-length line, the y window should be 8.33335e-05 widened by the 12/10 margin and centred on the point, with x scaled by aspectRatio. A line with NaN endpoints should behave like no data. The precision thresholds should give 0, 1 and 2 digits just either side of 10 and 1. Running the same input twice should give identical bounds, which shows the flag is reset between calls.